The reminder-details callback casts its listener to one concrete fragment, ViewRemindersFragment, just to hide the progress indicator. If any other screen uses this callback, that cast throws, so opening a reminder crashes. The progress indicator should be hidden on whatever screen made the call.

Right now OpenReminderDetailsCallback hides the spinner in both onHttpError and onSuccess by casting viewModel.listener to ViewRemindersFragment. That ties a shared callback to one screen for no good reason, since hideProgressIndicator is a general view operation. I can probably call it straight on viewModel.listener, but only if the listener's declared type exposes hideProgressIndicator. That needs checking, and adding it there if it is missing. Once the cast is gone, the ViewRemindersFragment import is unused and should go.

The same pattern shows up in many other callbacks, such as DeleteReminderListCallback, PlanDetailsCallback and the forgot-password ones, so I am fixing them the same way. The casts to BaseFragment for getActivity and showMessage stay, because those methods come from the base class and not from the view contract. A test should check that an HTTP error and a successful response each hide the progress indicator when the listener is not a ViewRemindersFragment, without a ClassCastException.